The three-column goods images in the micro goods list are too large. The size calculation adds the 4dp grid gaps instead of subtracting them, so the three cells plus gaps overflow the screen width. The same wrong calculation appears in the action list adapters and needs the same fix there. Separately, when a recycled item has empty or null text, its text views keep the previous item's value, so stale titles or prices show up.

Right now `imageSizeOfThreeColumn` is `(screenWidth - pxIn5dp*2 + pxIn4dp*2) / 3`. On a 1080px screen at density 3 that is (1080 − 30 + 24) / 3 = 358px. The usable width minus the two 4dp gutters set in `onCreateLayoutHelper` is only 1026px, so the cells can't fit. The two-column formulas in the action list adapters already subtract the gap. The three-column one should also subtract both gutters, which gives 342px. The comment explaining the arithmetic has to change with it. `MicroActionListAdapterV1` and `V2` carry the same `+` and need the same edit. V2 also builds `itemHeightOfThreeColumn` from the image size, so its row height shrinks by the same amount. A test should check that three times the image size plus the two gaps is no more than the screen width minus the 5dp margins.

`wrapperText` skips `setText` when the text is null or empty. On a recycled holder that leaves the old text in place. I'll drop the emptiness check and keep only the null guard on the `TextView`, so null or empty text clears the view. Callers that relied on keeping a placeholder probably need a look. A test should bind an item with text, then rebind an item with empty text, and expect the view to be empty.